On a stock quote page opened for an index (constituent type 1), the constituents list uses a separate index-specific screen. Plate pages use another. Both lists come from the same rank data, so index pages should show the same constituent list that plate pages show. That keeps the two consistent and leaves only one list to maintain.

Right now the constituents container in StockQuoteFragment gets a fragment chosen by constituentType: ConstituentFragment when the value is 1, PlateConstituentFragment for any other nonzero value. The comment in onCreateView describes that three-way split. Index constituents and plate constituents are really the same rank stream, so two fragments for one kind of data is needless duplication and a chance for the two to drift apart. I'll always replace the container with PlateConstituentFragment and say why in a short comment. I'll also reword the onCreateView comment: 0 is a normal stock page, and any other value (1 for an index, else a plate) shows the constituent list.

constituentType itself is still read and still tells a stock page apart from a constituent page. I should check whether PlateConstituentFragment needs any argument that marks an index versus a plate. Other callers or layouts that refer to ConstituentFragment also need a look before I remove it. A test should confirm that type 1 and a plate type both end up with PlateConstituentFragment in fragment_container_constituents.